Glide's network stack in NamiAppGlideModule still obtains its image OkHttp client from the old OkHttpProvider. The rest of the networking now runs through the shared OkHttp helper in lib_net. Image loading should take its client from that same shared setup, so images get the same configured client as other requests.

Right now registerComponents replaces Glide's GlideUrl → InputStream loader with an OkHttpUrlLoader.Factory. It builds that factory from OkHttpProvider().imageOkhttp, which creates a fresh provider just to read its image client. Other callers, such as RetrofitFactory, now get their clients from OkHttpClientHelper.getInstance(), so the Glide module is left on the old source. I'll import com.brirafen.lib_net.net.OkHttpClientHelper and pass loadImageOkHttpBuilder().build() into the factory. That keeps image traffic on the image-specific builder rather than the general getOkHttpBuilder(true, true) that Retrofit uses.

The ImageModel append after this stays as it is. One thing to check is that the helper is initialised with a context before Glide first loads. HttpManager.init and NetHttpsServiceImpl do that, but the call order relative to Glide still needs a look. A test should confirm that a GlideUrl load goes through the client built by loadImageOkHttpBuilder.